Opening the case wall leaves image files behind for cases that have no picture. The server has no thumbnail for those cases, yet the app still seems to keep something in its LiveRadiologist storage folder. Nothing useful should be stored, so that folder does not fill with junk files.

When the wall's case list is laid out, each row probably starts a background thumbnail fetch that writes into the LiveRadiologist folder on external storage. For a case without a picture the server has no thumbnail. My guess is that the loader writes the file before it knows the response is good, or keeps a partial or empty file when the fetch fails. It should write only after a real image arrives, and delete any partial file when the fetch fails, so these cases leave nothing on disk. That beats hiding such files after the fact, because a file left in place could later be read as a cached thumbnail.

The test needs the rows actually laid out, so layOut(cases) comes first. Then a short wait lets the background work finish, and idling the main looper delivers the posted results. The check lists the folder and expects "[]". Arrays.toString of a null listing gives "null", so the folder itself must still exist. I need to confirm the loader still creates it even when no file ends up being kept.